When the user taps Locate me on the map, the app asks the location providers for a live fix one after the other. If GPS and network are both enabled but silent, the user waits through each provider's timeout in turn before being told "Your location isn't available right now". All enabled providers should be asked at the same time, so the user gets the first fix that arrives, or the failure message after a single timeout.

Right now FirstFixTask runs providers.firstNotNullOfOrNull over ProviderFixTask. Each getCurrentLocation call has to finish before the next provider is asked, so every silent provider adds its full wait to the total. ProviderFixTask is its own suspend lambda wrapping AppUtils.VALUE_1.getCurrentLocation. LocationLookup is a Geocoder name lookup, and MultiStepSuspendLambda case 4 calls it. My plan is to turn LocationLookup into an open class that holds the LocationManager and returns the provider's live fix, and to make ProviderFixTask a subclass of it. Case 4 can then look up the provider it is given and send the result to a channel. I'm reusing that existing step instead of writing a new async helper.

FirstFixTask creates a Channel sized to providers.size and launches one case-4 ask per provider in the given scope. It then receives up to that many results. On the first non-null Location it cancels every other ask and returns that location. If every answer is null, it returns null. That covers a quick answer, a partial answer, and total silence. The Geocoder and Dispatchers imports are no longer used, so they come out. The test enables both GPS and NETWORK, taps map_locate, and then idles the main looper one second at a time. It checks that the failure text shows up before 50 seconds. The doc comment names a 30 s timeout, so asking in sequence would take longer than that limit.